Several classes, the auto-reply message provider among them, reach shared state through names that are hard to read or that no longer match the classes they call. The application context is fetched through two different spellings, the chat partner's id field has a one-letter name, and the auto-reply bean's question list sits behind an accessor named like its parent. These references probably no longer resolve, and where they do they are hard to follow. Every caller should use the current, descriptive names, so the project builds and auto-reply questions and answers still land in the right conversation.

Today the auto-reply provider builds one TextView per question. Its context comes from JJKApplication.appState.getContext(). A click inserts the question as an outgoing message into the conversation identified by ConversationActivity.a. Only if that succeeds does it insert the answer as an incoming message, with ConversationActivity.a used as both target and sender. Both the question and the answer are read through autoReplyBean.getJjkResult().getJjkResult().get(index). The nested getJjkResult call actually returns the question-and-answer list, and what "a" holds is unclear from its name. Elsewhere the same application context is reached as appState.getContext() in some places and as appState.get() in DeviceUtils.

These call sites are out of step with the classes they use, and they probably do not compile against the current JJKApplication, ConversationActivity and bean. I could keep both spellings for the context, but that only preserves the confusion. I would rather route every caller through a single accessor, JJKApplication.AppState.getAppContext(). The id field becomes targetId and the list accessor becomes getQuestionAndAnswerList().

The same renaming reaches other files:
- ImSession, WeixinHandler, ReportUtil, ServiceConfigManager and DeviceUtils all switch to the single context accessor.
- LogUtils.debug becomes LogUtils.d.
- UserDevicePrefs.getValue becomes getString.
- The odd android.support.v4.app.f parameter in showImportFailDialog becomes FragmentActivity.
- The customer-service chat in ImSession is started with getUserId() and getUserName() instead of getTargetId() and getTitle().

That last swap needs a look to confirm the new accessors carry the same values, or chats could open with the wrong person. The files I have not covered yet need the same sweep.

Behaviour should stay the same. The loop index is still captured in a final variable. The answer is still inserted only after the question succeeds, and nothing is inserted if the question fails. ReportUtil.reportIdTypes and ImSession's context field are read at class load, so the new accessor must return a valid context as early as the old one did.

A test should click the row at index i and check two things:
- The outgoing message carries problem i and the incoming one carries answer i, both in the targetId conversation.
- The outgoing message comes first, and a failed first insert produces no answer.

A build of the whole project then shows that no old names remain.